The cheque-transfer home screen and other KeyValueLogo callers no longer build against the reworked KeyValueLogo class, which no longer accepts property-style colour assignment. Callers need to compile again while the server-supplied dark and light value colours still show in the metadata widgets.

Right now BMIChequeTransferHomeActivity builds KeyValueLogo items for the fields list and the holder metadata. Inside apply blocks it assigns valueDarkColor and valueLightColor as properties, and only when StringUtils2.isNotEmpty says the server colour is present. That syntax depends on Kotlin treating the class's getter and setter pair as a property. KeyValueLogo has probably been reworked so that pairing no longer holds, which makes these assignments fail to compile. I could restore property-like accessors on KeyValueLogo, but it is simpler and clearer to call setValueDarkColor and setValueLightColor directly, as the other callers are also being changed to do.

The conditions stay exactly as they are, so empty colours still leave the item's own default. The same conversion applies in CurrencyStatementAdapter, BMIChequeInquiryActivity, and both loan repayment presenters, including the key-colour setters. The inquiry popup's onRadioItemClick listener now takes a non-null String. A test should confirm that a supplied colour ends up on the item and that an empty one leaves it unchanged.